The request message builders, ChatMessagesSearchParticipantRequest among them, expose a public Builder constructor that takes a RequestBuilderMarker and ignores it. The message's own NEW_BUILDER case uses it by passing null. This leaves an unused marker dependency and a public way to create builders that bypasses the normal entry points. Builders should be created only through the private no-argument constructor, and the marker import should be dropped.

In ChatMessagesSearchParticipantRequest, Builder has a private no-arg constructor that calls super with defaultInstanceForBuilder(). It also has a public Builder(RequestBuilderMarker) that just delegates to this(). The only caller I know of is dynamicMethod's NEW_BUILDER branch, which does new Builder(null). The marker carries no data, so the overload does nothing except add a public constructor and an import of marker.RequestBuilderMarker. I will delete the overload and the import, and make NEW_BUILDER call new Builder() directly. That works because Builder is nested inside the message class, which can therefore reach Builder's private constructor. Making the marker constructor non-public would not help, because the marker type would still be dragged along for no reason.

The same pattern appears in NetworkMembersRequest, ChatMessagesChatGroupInfoRequest, SkillMediaListViewRequest, BlockedWordsRequest and other request classes. Some of them import app.marker instead of marker, so each one needs the same cleanup. I still need to search for any outside callers of the marker constructor, and check whether the marker class itself becomes unused afterwards. A test should confirm that newBuilder() and toBuilder() still produce working builders, and that build() round-trips requestID, searchText, limit and groupKey.